The ButterKnife view-binding classes for the home screen holders, and for other screens, put annotations on their constructors and `unbind()` whose names are unclear: `as` and `i` from `android.support.annotation`. Those names don't describe anything. They should use the real support annotations, `@UiThread` and `@CallSuper`, so that the code reads and compiles against the support library.

In this binding for `HomeModelAdapter.HomeMenuModelHolder`, the constructor carries `@as` through an import of `android.support.annotation.as`. The overridden `unbind()` carries the fully qualified `@android.support.annotation.i`. Neither name says what it means, and the support annotation package probably has no such types. The intent is clear from where they sit. A view-binding constructor touches views and must run on the main thread, so `as` stands for `@UiThread`. `unbind()` is meant to be called by overrides, so `i` stands for `@CallSuper`.

I'm keeping each file's existing form rather than unifying styles. This file imports `UiThread` and leaves `CallSuper` fully qualified on `unbind()`. The fragment and activity bindings import both annotations. The other `HomeModelAdapter` holder bindings and `ShopNewListAdapter$ShopNewListViewHolder_ViewBinding` get the same rename. Any binding not yet updated still needs a look, and a search for `annotation.as` and `annotation.i` should come back empty. Behaviour doesn't change, and `unbind()` still throws on a second call. The check is simply that the module compiles.